The launch screen's offline warning is not covered by any test. The app should show the internet warning toast only when the device has no network, and stay quiet when a network such as Wi-Fi is connected. Without a test, a change to the connectivity check could silently nag connected users or hide the warning from offline users.

The app appears to show a toast with the internet_warning string when it launches without connectivity, but the tests in AppTest only cover things like back-press behaviour and the launch rules for alarms. I don't know exactly how the production check is written. It could use activeNetwork plus NetworkCapabilities, or the older NetworkInfo path. I still need to look at that, because the test has to drive whatever the code actually queries. If it reads capabilities of the active network, Robolectric's ShadowConnectivityManager lets me attach a ShadowNetworkCapabilities carrying TRANSPORT_WIFI to the default active network. clearAllNetworks then removes every network for the offline case.

I want one test that checks both directions, so a check that always warns or never warns would fail it. First I set up a Wi-Fi network, launch through TestSupport.launch, and assert that no toast has been shown (getTextOfLatestToast is null). Then I clear the networks, launch again, and compare the latest toast text with activity.getString(R.string.internet_warning). One thing to confirm is that no other launch toast fires in the connected case, because that would break the null assertion. Only the test file changes; the app code does not.